On the "mine" tab, the header image and the photo grid are meant to be square, and the photo grid is meant to be filled in. When the fragment's view is created while its tab is hidden, as with a tab that is not selected at startup, this does not happen. The sizing then runs before the row has any width. The header and grid end up with zero height, and the photo adapter is built for a zero-width grid. The user sees no photos. Sizing and filling should wait until the row actually has a width.

Today the sizing is done in a Runnable posted to photoLayout. The comment assumes that by the time it runs, getWidth returns the measured width. It sets headerImage's height to its width and does the same for the grid. It then builds photoAdapter from photoRecyclerView.getWidth() and fills it if a user was bound earlier. For a tab that is hidden when the view is created, the post runs after a layout pass that gave the row no width. Every width is zero, the heights become zero, and the adapter gets zero for both dimensions. The runnable never runs again, so nothing recovers when the tab is later selected.

Posting again or delaying would only guess at timing. I would rather wait on the layout itself. I'll register an OnGlobalLayoutListener on photoLayout's ViewTreeObserver. It returns early while photoLayout.getWidth() is 0. On the first pass with a real width, it removes itself and then runs the same body as before. Removing the listener first matters because the body calls setLayoutParams and requestLayout, which trigger another global layout. Without the removal the work would repeat, and a new adapter would be created each time. The comment there, and the javadoc on fillPhotos that describes the "runnable", need to say "listener" instead. fillPhotos still depends on photoAdapter being null until this runs. I also need the ViewTreeObserver import.

A test should start MainActivity signed in with the mine tab not shown at creation, then select it and idle the main looper. It should check that the scroll view becomes visible, that the grid has four cells, and that the header and grid are square, with heights equal to their non-zero widths. A case where fillPhotos is called before the listener fires should still end up with four cells.